The code that builds a pinyin key for each class member's name configures its output format and does its conversion through identifiers such as j.a.a.d.b, j.a.a.d.a.b, j.a.a.b.a and fields b, c and a_4. Nobody can tell from reading it which case, tone or ü settings are in force, so it is hard to review or change. It should say what it does in pinyin4j's named API, while the output for every name stays exactly as it is today.

Today, in the ClazzMemberCallback result handler, an empty name gets an empty pinyin key. Any other name is trimmed and walked char by char. Each char matching the U+4E00–U+9FA5 range goes through j.a.a.b.a with a format object, and only element [0] of the result is kept. Every other char is copied as it is. The format sets three unnamed fields to unnamed constants. BadHanyuPinyinOutputFormatCombination is already imported from pinyin4j, so the library is on the classpath. Its real names are HanyuPinyinOutputFormat, the case, tone and V-char types, and PinyinHelper.toHanyuPinyinStringArray. Using them makes the settings readable. Other files in this pass make the same kind of move, for example the QR scanner and the video proxy builder.

As I read them, the three settings are lowercase, no tone marks and "v" for ü. That reading is an inference, so I want a test that proves it rather than trusting it. Everything else stays the same. The range check, the [0] choice for characters with several readings, copying non-Hanzi unchanged, and the catch block are untouched.

One edge case needs a look. The helper may return null for some code points inside the range. Indexing [0] on null would then throw, just as the current call would, so I am not changing that here.

A test should pin down a few outputs. A mixed name like "张三abc1" should become "zhangsanabc1". A name with ü, such as "绿", should give "lv", in lowercase with no tone digits. Whitespace at either end of a name should be trimmed. An empty name should still produce an empty key.